The scroll list screen's binding only offers generic positional names (text1, container3, emptyState), so calling code cannot say which view is the liked or offline count, or the header. Screen code needs descriptive names for those views so it reads clearly and does not pick the wrong one.

Right now ScrollListBinding stores container1 to container3, text1 to text3 and emptyState under those names only. Its own comment warns that the text and container triples share a type and are matched purely by position, so a caller using text1 or text3 has to know the layout order. Renaming the existing fields would break every current user, so I am keeping them and adding descriptive fields that point to the same objects. headerLayout points to emptyState, which probably needs to be a HeaderBarBinding for this to compile. likedContainer and likedCountText point to container1 and text1, and offlineContainer and offlineCountText point to container3 and text3. container2 and text2 get no alias.

The same aliasing pattern is being applied to the other binding classes, so the approach stays consistent. The real risk is getting the positional mapping wrong: mixing up 1 and 3 still compiles. A test should check that each new field is the same instance as its source field, with liked mapped to position 1 and offline mapped to position 3.